The header setup in CategoryListFragment.onActivityCreated inflates category_list_header and casts the result to RelativeLayout. It stores it in a variable called "table", even though nothing in the method needs it to be a RelativeLayout or a table. The name misleads anyone who reads it next to the real TableLayout, downloadCategory, and the cast ties the code to the header's current root element for no reason. If someone restyles the layout's root, this code should not break. The method should read clearly and still behave the same: same views found, same listeners, header still added before the adapter.

Right now onActivityCreated inflates R.layout.category_list_header and casts the result straight to RelativeLayout. It keeps it as "table". Every later use calls findViewById or passes the object to mListView.addHeaderView. That covers the current download title, status, container, divider, progress bar, download_category and the search EditText. All of those are methods of View. So the cast adds nothing. It would only throw a ClassCastException if the root of the header layout ever became something other than a RelativeLayout. The name "table" is also confusing, because the one real table here is downloadCategory, a TableLayout found inside this header.

I'll declare the inflated result as a plain View called "header" and drop the cast. I'll also remove the RelativeLayout import, since nothing else in the file probably uses it; I'll check that before deleting it. I could instead keep the cast and only rename the variable. But that leaves the coupling to the layout's root type, which is the fragile part. Changing the header's layout XML itself is out of scope.

Behaviour must not change. Every child lookup keeps its id, casts and order. The comment says updateDownloadCategory needs downloadCategory and downloadHead, so it still runs after both are looked up. addHeaderView still runs before the adapter is set, because older ListView versions reject it afterwards. setHeaderDividersEnabled(false) stays as it is. The inflate call keeps its null parent, so how the layout params are handled doesn't change either. I should also look for any other code that relied on "table" being a RelativeLayout, such as a field or helper. It's a local variable, so probably nothing does.

This is a pure refactor, so a test should show the fragment behaves as before. The list should have its header, every header view lookup should be non-null, tapping download_container should call onDownloadCategorySelected on mListener, and the progress bar max should be 100. On API levels from HONEYCOMB on, the search field should be wired up, and below that it should be hidden. A useful extra check would inflate the header with a different root element and confirm that onActivityCreated no longer crashes.